The weather glimpse block in the home feed no longer builds against the current feed code. Its view holder still reads the block through old getter-style calls, builds its video click handler from a class that is no longer where it expects, and loads its thumbnail through an old helper call. These no longer match the reworked feed model and shared utilities. The glimpse block should compile again and look and behave exactly as before: the same title, colours and accent, the same first story with its video or image, and taps that open the asset in the block's style.

Today `bindViewHolder` in `WeatherGlimpseViewHolder` reads everything from the `Block` through Java-style accessors: `getTitle()`, `getBackgroundColorNoCustomization()`, `getTextColorNoCustomization()`, `getAssets()` and `getStyle()`. It uses the title to hide or show `tvTitle`, the text colour for about thirty labels and dividers, and the first asset cast to `Card` to fill the story area. For a video card it gives `videoView` a `BindViewHolderClickInterceptor` built from the `MainViewModel` and the card. Otherwise it calls `loadImageFromUrl(binding.ivThumbnail, card.imageUrl)` and sets click listeners on the thumbnail and the header that call `openAsset` with the block's style.

The trouble is that the code around this holder has moved. `Block` is probably a Kotlin class now that exposes `title`, `assets`, `style`, `backgroundColorNoCustomization` and `textColorNoCustomization` as properties, so the getter calls no longer resolve. The click interceptor the video view needs now lives in `com.callavia.android.feed.adapter` as `OnBindViewHolderClickInterceptor`. Image loading is an extension on the image view: other new code, such as `VideoListAdapter`, already calls `ivThumbnail.loadImageFromUrl(card.imageUrl)` and imports it from `com.callavia.android.utilities`. The holder has to follow all three moves or the build fails.

I keep the change a straight translation and leave the holder's structure alone. Every `block.getX()` becomes `block.x`. The video branch builds `OnBindViewHolderClickInterceptor(viewModel, card)` from the new import. The thumbnail is loaded with the receiver form of `loadImageFromUrl`. I could also merge the long run of `setTextColor` calls into a loop over the views, or drop the second `binding.divider.setBackgroundColor` call, which repeats the first. Both would make the change harder to check against the old behaviour and do nothing for the build, so they stay as they are.

Behaviour has to stay the same in the edge cases. An empty `title` still hides `tvTitle`, and a non-empty one still shows it in `CustomizationConfig.getBlockTitleColor()`. An empty `assets` list still leaves the story area untouched. Only the first asset is read, and it is still cast to `Card` as before. The "video" type check still decides between `videoView` and `ivThumbnail`, and the listeners still pass `block.style` to `openAsset`. I need to check that the `loadImageFromUrl` extension treats an empty or missing `imageUrl` the way the old top-level helper did, because the thumbnail depends on it.

Other places need a look as well. Any other view holder still calling `BindViewHolderClickInterceptor`, the old top-level `loadImageFromUrl`, or Block getters will break the same way and needs the same treatment. I still need to confirm whether the old top-level image helper is still around or has gone entirely. I also need to confirm that `OnBindViewHolderClickInterceptor` has the same constructor, a view model plus a card, as the old class, since the video view is given it directly.

For tests, the new Robolectric `WeatherBlocksTest` loads the home config against the stub server and binds weather blocks in a scroll view, after `loadWeatherIfNeeded` has run for the configured zip code. For the glimpse block it should pin a few things. The title shows or hides depending on the block's title, and the labels take the block's text colour. The story header shows the first card's title. Exactly one of `videoView` and `ivThumbnail` is visible, depending on the card type. For an image card, tapping the thumbnail or the header opens the asset. That covers the title, text colour and asset reads, but not the background colour or the style passed to `openAsset`, and neither of the two swapped calls.